The post screen's fragment has fallen out of step with the classes around it. It still refers to fields, methods and view-binding names that its base fragment, the posting helper, the posting activity and the layout binding no longer expose. Some state it relies on, such as the direct-launch and merge flags, is not declared in it at all. The project cannot build cleanly, and new posts, shared images, edits and state restore cannot be trusted. Bring the fragment in line with the current names so all of these flows work as before.

Right now the fragment reaches into its collaborators using names that no longer exist. On the helper it calls isShareMode, loadContents and getCollection and reads artworkItem. The helper now offers isMultiPosting, handleShareIntent and createCollectionItem, and its artwork field is artwork. The activity already calls fragment.presenter.createCollectionItem(), fragment.adapter and fragment.drawingPath, and the base fragment already reads binding.inputLayout, binding.descriptionEdit, binding.blockSwitch and binding.editTextLayout. So the fragment is the odd one out. It also uses isDirectLaunch and merged in initValues, onActivityResult and onSaveInstanceState, but nothing declares them, so I need to add those fields to the fragment. I'll also declare isDalmeVia, dalmeViaOriginalImageUri and brushStats next to them. They are probably used further down in this class, and I still need to confirm that.

The cause is a set of renames in the neighbouring classes that never reached this file. I want to fix that here, at the call sites, rather than add aliases in the helper or binding that keep the old names. The activity and base fragment already use the new names, so aliases would leave two names for each thing and hide which one is real. Several of the binding names read oddly for what they hold. titleText shows the category name, privacyLayout is the category picker and tagSwitch is the merge check. I'll follow the binding as it is and not rename the layout ids, because the base fragment depends on those ids too.

A few replacements are more than spelling, and I'll check each one. The old adapter.b.y() becomes adapter.notifyDataSetChanged(), which is what the restore path needs after inserting items at index 0. The old refreshContentViews becomes updateRemixState, both on restore and for modes 1 and 13. The old updateProgress becomes updateLockState. showProgressDialog on the fragment becomes setProgressVisible, while the activity method becomes showProgressDialog. I also need to confirm that the activity's fragment field is now called fragment, since the shortcut check casts the callback target and reads .fragment.presenter. The collection list field becomes itemList in all three places: the cached-list check, the preferences round trip in initValues and onSaveInstanceState, and the updateCollection call.

Edit-mode initialisation needs care. The searchable value now goes through privacySwitch into commentsChecked. The commentable value then goes through blockSwitch and also writes commentsChecked, so the second assignment overwrites the first. That needs a look against what the base fragment expects before I rely on it. The baseline field for the commentable value is now initialCommentSwitch. It must match whatever onSaveInstanceState writes under the "old_*" keys, or change detection on back press will drift. The three locked category ids and the "@[name|id]" mention stripping stay as they are.

The bundle keys must not change. "title", "description", "members_switch", "is_downloadable", "category_item", "is_merged", "collection_item" and the "collection_list" preference key are shared between writing and restoring. Only the views and fields behind them move, to inputLayout, sectionSwitch, tagSwitch, titleText and itemList. onConfigurationChanged and onViewCreated both pad the content layout, which is now sectionContentLayout. Both must keep using the same view so the padding stays consistent across rotation.

The first test is simply that the module builds. Beyond that, tests should cover four things. In edit mode, title, description, category, collection and the switches should be filled from the helper's artwork. A share launch without storage permission should defer initValues and set isWaitingForPermission. A save-then-restore cycle in modes 1 and 13 should bring back the title, the merge state, the category text and the cached collection list without a new collection request. A direct launch with no saved state, no share and no drawing path should set isDirectLaunch.